In the Sina login activity, the field that carries the user's avatar URL is named `mGender`. It sits right next to a real `gender` field, which makes it easy to mix the two up. The avatar URL should be stored under a name that says what it is, with login behaviour unchanged.

Right now the activity reads "ulogo" from urlBundle into `mGender`. It later copies `mGender` into `task.avatarUrl` when it builds the login request. The comment above that assignment already admits the field holds the avatar URL. Meanwhile `gender` separately takes "ugender". So the data flow is correct but the name is misleading, and someone editing this could well swap `mGender` for `gender` or the other way round. I'll rename the field to `avatarUrl` to match the task property it feeds, rather than only adding more comments.

This is a private field, so the rename stays inside the class. I still need to update the declaration, the read from the bundle, and the assignment to `task.avatarUrl`, and I should look for any other place in the class that uses `mGender`. There is no change in behaviour. A test, if there is one, should check that the "ulogo" value ends up in `task.avatarUrl` and that "ugender" ends up in `task.gender`.